The cache providers for font scale and sound state, such as LocalMemoryCacheProvider and VoiceStateProvider, are typed against the unclear names qk.d_2 and Jm.a_2 where standard dependency-injection types would be expected. That makes the wiring hard to read. It also keeps these providers out of step with code written against the standard Dagger factory and javax.inject provider contracts. They should declare those standard types directly, with the same behaviour.

LocalMemoryCacheProvider implements qk.d_2 and holds two Jm.a_2 fields, localRepository and memoryRepository. The constructor, the static create, and the nested LocalMemoryCacheProviderFactory.create all take those same types. Per its own doc comment, each get builds a FontScaleObserver and fetches both dependencies again on every call. The roles line up with Dagger's Factory and javax.inject.Provider, but the names say nothing about that. So I'm retyping the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider, and leaving the constructor body and the delegation chain from static create to factory create to constructor as they are.

I'm not adding adapter wrappers around the old types. A wrapper would keep both vocabularies alive. Changing the declared types is simpler, but it has to happen everywhere that constructs or consumes these providers. The sound-state providers (VoiceState, ClientState, OrderState, ToggleState, SoundState) follow the identical pattern and get the same edit. Other callers still need a look so nothing still passes a Jm.a_2.

Since the fields stay raw Provider, the get body presumably still casts its results as before, so I should check it compiles cleanly. A test should build the provider through create with stub Providers. It should assert that each get returns a new FontScaleObserver and calls both providers again on every get.